The privacy policy and user agreement screens always build the page address from a fixed base that is hardcoded twice in the activity. Because of this, the app cannot point at another backend, such as a local test server, without a code edit. The base address should come from a configurable setting so the pages load from whatever server is set up.

Right now both handlers in PrivacyActivity build the WebView URL the same way when the policy request returns code 200. They prepend a literal base address to the `getPageUrl()` value from the response. Any other code loads the bundled asset, `privacy_policy.html` or `user_agreement.html`. The base sits in the Java source twice, so a test backend cannot be substituted. The test wants the loaded page to be a local address it can actually fetch and check by title.

I'll read the base from a string resource, `R.string.policy_url`, through `getString`. I'll do this in both the privacy and agreement branches and update the comment to match. A resource suits this better than a constant, since build variants or test resources can override it. I'll keep the fallback paths exactly as they are. The resource still needs defining, and it probably needs a trailing slash because the page URL is concatenated directly onto it. A test should assert that each screen loads the configured base plus the backend's page name, and that the fetched page carries the expected title.